Our FragmentTransactionWrapper is meant to make every commit go through the wrapped transaction's commitAllowingStateLoss(). It fails when callers chain calls. Each builder method (add, replace, remove, setCustomAnimations, addToBackStack and the rest) hands back the wrapped transaction rather than the wrapper. So in code like add(...).commit(), the commit reaches the real transaction directly and skips the state-loss handling. Every builder method should return the wrapper, so any chain of calls keeps going through it. The class documentation should then describe that behaviour instead of the current pitfall.

Right now the wrapper's builder overrides each forward to the wrapped FragmentTransaction and return whatever it returns. That is the wrapped transaction, or whatever object it chooses to return, and never the wrapper. The class comment says as much: in a chain, every call after the first lands on that returned object and bypasses the wrapper. The wrapper exists because both commit() and commitAllowingStateLoss() are routed to the wrapped transaction's commitAllowingStateLoss(). That promise only holds if commit() is actually invoked on the wrapper. The usual fluent style, beginTransaction().replace(...).addToBackStack(...).commit(), breaks it silently.

The cause is simply the return value. Each builder override returns the wrapped result instead of the receiver. The fix is to do the forwarding call for its side effect and then return this. Kotlin's apply fits neatly: apply { fragmentTransaction.add(fragment, tag) } runs the forward and yields the wrapper. I'll apply this uniformly to every method that returns FragmentTransaction. That covers the add overloads, both replace overloads, detach, attach, remove, hide, show, setPrimaryNavigationFragment, both setCustomAnimations overloads, addSharedElement, setTransition, setTransitionStyle, addToBackStack, disallowAddToBackStack, all four breadcrumb setters, setReorderingAllowed, the deprecated setAllowOptimization (keeping its suppression), and runOnCommit.

One alternative would be to wrap the returned object in a fresh FragmentTransactionWrapper at each step. That allocates a new wrapper per call for no gain. It also muddles identity, because the caller might hold the first wrapper and commit it later. Returning the same instance is simpler and matches how fluent builders normally behave. Another option is to leave the returns alone and tell callers not to chain. The comment already does that, and chaining is exactly the usual fluent style, so documentation alone is not enough.

There is one edge case to think through. If the wrapped transaction's builder ever returned a different object, we would now discard it and keep operating on our own wrapped reference. I believe the support library's implementation returns itself from these methods, so dropping the value should be harmless. That is worth confirming against the library we build with, though. Methods that don't return a transaction, such as isEmpty, isAddToBackStackAllowed, commit and commitAllowingStateLoss, keep their current bodies. commitNow-style members elsewhere in the class stay as they are too.

Beyond the method bodies, the class KDoc needs rewriting. It should say that builder methods return this wrapper and that every call in a chain goes through it, replacing the warning about skipping the wrapper. I should also check the call sites that create the wrapper. Any place that worked around the old behaviour, by not chaining or by calling commitAllowingStateLoss explicitly, probably can stay as it is. It just no longer needs to be that careful.

A test should pin down two things. First, every builder method returns the very same wrapper instance, which can be asserted by reference identity against a mocked wrapped transaction. Second, a chained call such as wrapper.add(id, fragment).addToBackStack(null).commit() causes commitAllowingStateLoss() to be called on the wrapped transaction and never its commit(). It should also check that the add and addToBackStack calls were forwarded with the right arguments. A similar chain through replace and setCustomAnimations would guard the overloads against someone later reverting to returning the delegate's result.